When a user scrolls the list and then taps a row, the wrong record gets acted on, because the tapped row is matched by its place on screen rather than by its place in the data. Also, after the quantity is changed, the list keeps showing the old value until the data is reloaded, so the next change starts from a stale number. Taps should act on the row actually touched, and a saved quantity should show right away.

In the touch handler, once a cell is found, `TAG` is set to `i`, the index of the visible child. It is then used as the index into `datas`. That only works while the first visible row is row 0. After scrolling, every tap hits a row offset by the number of rows scrolled past. `firstVisPosition` is already used nearby, so the data position is `firstVisPosition + i`. I keep `TAG1` as the column index, since columns don't scroll. Header rows, or a first visible position outside `datas`, could still throw an index error. That still needs a look.

In the `Success` callback only `adapter.notifyDataSetChanged()` runs, so the adapter redraws the same stale `datas`. I would rather set the quantity on `datas.get(TAG)` with `str` than call `getData` again. That avoids another request and keeps the scroll position. A test should scroll, tap a row, and check that the correct record is edited and shows the new quantity at once.